The sync tests need the app's Documents folder to sit inside external storage, as it does on a device, so the sync log and other public files land where tests can find them. Also, sync work still running after a test must never reach the real server.

Today the test base registers an external "storage" dir but leaves the shadow's public directory unset. `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` therefore probably does not resolve under external storage as it would on a phone. The new sync tests look for the ExVeritas log folder under Documents, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` right after adding the dir. The sync screen's `fileInFolder` also needs to create missing folders, since Documents/ExVeritas may not exist yet in a fresh test.

In `stopServer`, I stop the `BackendStub` and no longer clear "exveritas.server". The sync screen's tasks read that property with the real documents host as fallback. An async task still running after `@After` would then build URLs against the real host. If I leave the property pointing at the stopped stub, such stragglers fail locally instead. The next `@Before` overwrites it with a fresh address anyway. I'll note this in a short comment so nobody restores the clear.